The UE3 logging params in the search-refresh path and many other call sites use inconsistent field names for the same three identifiers. Every call site should use one shared naming for the builder and the validity check, so the code reads the same everywhere and the checks test the intended fields.

Right now SearchRefreshTask sets the event code through `paramsBuilder.veType`. It then reports an error when `serverEi` and `clientEi` are empty and `veType` is null. Other call sites name the same slots `leafVe`, `visualElementType`, `eventCode`, `serverEventId`, `clientEventId`, `eventId`, `eventRef` and so on. So the same check is spelled many ways. I'm aligning on `clientLeafVe` for the builder field and the element check, and on `serverEi` plus `serverVed` for the two string ids. Here the second id moves from `clientEi` to `serverVed`.

The behaviour stays the same. The check only calls `LogUtils.reportError`, and `getLoggingId(params)` still runs afterwards. Because `clientLeafVe` is always set just before the check, the check should never fire on this path. A test should assert that the built params carry `EventCode.SEARCH_REFRESH` in `clientLeafVe` and that no error is reported. The other call sites need the same renames. `Ue3LoggingParams` and `ParamsBuilder2` probably need their fields checked so these names actually exist.